Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, for example (ImageView) findViewById(...) or (LinearLayout) view.findViewById(...). These casts have been redundant since findViewById became generic, and the IDE and lint flag every one of them. The result is noisy binding code and a pile of warnings that bury real problems. The wanted outcome is view-binding code without these casts, so each lookup reads as a plain assignment to a typed field or local. App behaviour should not change.

In CollageActivityNew.bindViews, roughly half of the lookups cast the result of findViewById to a concrete type: CrossBannerView, LinearLayout, TextView, ImageView, RelativeLayout, SeekBar and ColorSlider. The other half, such as bottomOptionView, backgroundContainer, colorContainer and ratioRecyclerView, already assign findViewById directly, so the style is mixed even inside one method. Because findViewById is generic over T extends View, the compiler infers T from the assignment target. A cast on the right-hand side adds nothing the assignment doesn't already give. It also still fails at runtime with the same ClassCastException if the layout's view type doesn't match.

So I drop the casts and leave every assignment target, id and the order of calls as they are. loadCrossBanner, the CollageEditDialog construction and adsContainer are untouched. I'm not moving to view binding or a binding library. That would be a wider change touching layouts and build configuration, when the actual problem is only redundant casts.

One edge case matters: inference needs a typed target. Fields and declared locals are fine, and that covers every case here. Where a lookup result feeds straight into a method call or an expression with no target type, dropping the cast could infer View and break compilation, so those spots need a check. Fields declared as a supertype, such as a View field, still compile but lose nothing. Some related lookups use view.findViewById or itemView.findViewById on a View, in OptionOverlayFragment, FramesAdapter and OverlayAdapter. These depend on View.findViewById being generic as well, which needs the API level the project compiles against. It probably already does, but I'll confirm compileSdk.

The same cleanup applies consistently in MyGalleryActivityNew, ShopActivity, ActivityCrossHomeTest, PhotoEditorBaseActivity and the adapter view holders, so the codebase doesn't keep both styles. There's no logic to test here. The guard is that the project compiles, and that launching each of these screens doesn't crash, which shows every field still binds to a view of the expected type. An instrumentation smoke test that opens the collage screen and checks that views such as the seek bars and colorSlider are non-null would pin this down.